The splash screen starts its secondary ad load in attachBaseContext, before any content view exists. That load looks up the ad views, so when it runs that early it cannot find them and the ad does not show or misbehaves. The secondary ad should load only once the layout is in place. The main ad load should keep starting as early as it does now.

Right now attachBaseContext starts both adLoadTask and lazyAdTask right after super.attachBaseContext, because both loads need the activity as a Context. lazyAdTask runs loadAnotherAd on Dispatchers.IO in a scope that is not tied to the lifecycle. That load also looks up the ad views. At attach time there is no content view, so that lookup happens too early. The fix is to start lazyAdTask in onCreate instead of at attach. adLoadTask stays where it is, so the early main load is not delayed. I also update the attach comment to talk about one load, and the KDoc to say the task starts once the content view is set.

One thing still needs a look. onCreate calls super.onCreate before starting the task, and this only helps if the content view is set by then, probably in CoreFirstOpenActivity. If that holds, I start it right after super. If it does not, the start has to move to after setContentView. A test should check that loadAnotherAd runs only after the content view exists, and that adLoadTask still starts at attach.